The invitation screen relies on bare numbers: 227 as the request code for picking contacts, and 1102 as the worker-service id for adding a group member. The same number must be typed identically where the contact picker is launched and where its result is checked, and comments have to explain what each number means. If someone changes one spot but not the other, picked contacts are silently ignored or the progress dialog never closes. Both ids should be referred to by the names the project already defines for them, so the values stay in sync.

Right now the fragment hard-codes 227 in two places: the call to HandleShareComposer.getInstance().startActivityForContact, and the check in onActivityResult, which only reads the "result" string list when resultCode is RESULT_OK and requestCode equals 227. Separately, onUpdate switches on requestId and only handles case 1102. That case dismisses mProgressDialog, which was shown right before the AddGroupMemberRequest was sent. Comments tie these numbers together ("227 is the request code passed to startActivityForContact", "dismissed in onUpdate for request 1102"), and that is a sign the literals can't explain themselves.

The problem is maintenance, not behaviour. The launch and the result check are linked only by matching literals. The 1102 case is linked to AddGroupMemberRequest only by knowing which id that request reports back. I'll use HandleShareComposer.REQUEST_CONTACTS on both the launch side and the result side, and CommonRequestId.ADD_GROUP_MEMBER in the switch, with an import for CommonRequestId. I'm reusing those existing names instead of adding private constants in this fragment. The request id is decided by the worker request classes, not by this screen, and the contact request code belongs with the composer that launches the picker. Local copies would just recreate the drift risk somewhere else. I'll also rewrite the comments so they name the constants instead of the numbers.

Before relying on this, I still need to check a few things in the other classes. REQUEST_CONTACTS must equal 227 and ADD_GROUP_MEMBER must equal 1102, or the behaviour changes quietly. ADD_GROUP_MEMBER must be a compile-time static final int, because it is used as a switch case label and anything else won't compile. Since the same constant is used at launch and at the result check, the exact value of REQUEST_CONTACTS matters less than before. It does still need to fit the fragment request-code range. I should also check whether other screens calling startActivityForContact or handling 1102 still use literals. Those would be worth cleaning up the same way, but this change touches only this fragment.

A test should confirm the flow is unchanged. A RESULT_OK result under the contacts request code should still read the "result" list and go through the duplicate-number handling. A result with a different code should be ignored. An onUpdate with the add-member id should dismiss the progress dialog and go on to the SIM-dependent composer path. Any other id should only be logged.